In the first credit-application step, the street (Calle) field is held to a minimum of 10 characters, so valid short street names are rejected and users cannot move on. Street should have no minimum-length check. CURP should still require at least 10 characters.

Right now, once the required-field check passes, `AppUtils.validateMinLength` runs on both `formulario.getCurp()` and `formulario.getCalle()` with a minimum of 10. It marks `tilCurp` or `tilCalle` and scrolls the `scrollView` to the error. The old comment says the street input is also capped at 10 by its filter. If that is true, the street must be exactly 10 characters, which makes no sense for real street names. I'll check the layout or filter setup to confirm the cap. The fix is to pass only the CURP value and `tilCurp` to the same call and leave the threshold of 10. The other option is to give street its own smaller minimum, but that would be an arbitrary number nobody has asked for. The earlier empty-field check still covers `tilCalle`, so a blank street is still rejected.

A test should show that a short, non-empty street now passes this step. It should also show that a CURP under 10 characters still fails with the error on `tilCurp`, and that a missing street is still caught by the required-field check. The comment above the call needs to be rewritten so it mentions only CURP.